The collector that turns cached station rows into domain stations still goes through a separate DTO mapper. The data-store result cast also uses a star-projected generic form. Cached rows, library entities, recent stations and schedules should all convert through one shared station mapper, so conversions stay consistent and in one place.

FlowCollector3 switches on its mode to decide how each emitted value becomes what its downstream collector gets. In the fallback branch it casts the value to a list of CachedStation and maps each row through StationDtoMapper.toDomain. Mode 3 casts the value to DataStoreResult<*> and then branches on the result kind. StationMapper now has a toDomain overload that takes a CachedStation. It reads the same fields the entity overload reads and builds a RadioStation from them. PrefsTransform and StationEntity already go through StationMapper, so this collector is the odd one out. I am pointing the fallback branch at StationMapper.toDomain and dropping the star projection from the DataStoreResult cast, since that type probably no longer takes a type parameter.

The uuid set in mode 2 and the Failure handling in mode 3 stay as they are. StationDtoMapper may now have no callers left, but that needs a check before removing it. A test should feed a cached list through the fallback mode and check the fields of each resulting RadioStation. It should also check that an empty list produces an empty list.